Files in the grouped list cannot carry their media details. The list entry's second slot holds a grouping descriptor rather than the file's details from the folder's library. Grouped and duplicate rows therefore cannot show per-file information such as a copy's labels. The entry should hold the file's own details, or null when there are none.

Today CacheEntryKey keeps a FileStat, a key, and a policy field typed as GroupInfo. Both constructors accept GroupInfo. The three-argument constructor deliberately fails on a null file or key through getClass calls and lets policy be null. The two-argument form uses the file's name as the key. What the grouped list needs per file is the entry in DriveStructure.details, and that is a DriveEntry, not a GroupInfo. So the field, both constructor parameters and a short comment should all say DriveEntry. I am retyping the slot rather than adding a second field, because every caller passes either null or the details lookup, so one slot is enough.

The null handling stays as it is. Files with no details simply get null. Callers have to follow. ListStateAction's ungrouped path casts its null to DriveEntry. LanguageResolver.groupFiles passes structure.details.get(id) with file.id as the key. The duplicate summary probably reads these same entries, which still needs a look. A test should check that an entry built from a section member carries that member's DriveEntry and id key, and that a file without details yields a null policy.